The close icon that dismisses the send bottom sheet announces itself to screen readers as the send button label, so users of assistive technology hear "send" on a control that actually cancels. It should announce a cancel/close meaning instead.

Two places build the sheet's header: the `SendButtonItem` class and the `sendButtonItem` composable function. Each draws an `Icon` using `ic_baseline_close_24`. Tapping it hides the bottom sheet, through `HideBottomSheetAction(sheetState, scope)` in the class and through a click lambda that calls `hide()` in the given scope in the function. Both icons set `contentDescription` to `R.string.send_button_label`. That looks like a copy from the send button next to them. The result is that TalkBack reads a misleading label for a dismiss action.

I'll point both descriptions at `R.string.cancel`. I'm leaving click handling, tint and modifiers as they are. Both copies need the change, or the two entry points would behave differently. I still need to check that a `cancel` string resource exists, with translations. A useful test would find the node by content description "Cancel", click it, and assert the sheet hides. It should also assert that no node labelled with the send text performs the dismiss.